Long-pressing a track in a playlist opens a context menu, but it offers nothing for the download cache. A user who wants to keep a track for offline listening, download it and start playing it, stop a download in progress, or remove a downloaded copy has no way to do so from the track's row. Tracks that can be downloaded should offer these download actions in their context menu, and tracks that cannot be downloaded should not. The screens already handle the chosen items, so the actions work from every screen that shows a playlist.

Right now TrackViewHolder.onCreateContextMenu passes the menu and getAdapterPosition() to the TrackMenuListener and adds nothing of its own. Whatever a track's menu contains depends wholly on the screen. The download actions apply to every track list, so I want them added in one place, the adapter, rather than repeated in each screen's listener. The screens are described as handling these groups in onContextItemSelected, so the adapter only has to put the items in the menu with the group ids those screens expect. I still need to check that the ids match the screens' handlers: 11 for download-and-play, 12 for download, 13 for cancel, and 19 for delete.

I read the position once and pass it to the listener, then use it as the item id for each download entry. That way the handler can work out the track from the MenuItem's item id. I get the row with getItem(position) and cast it to AudioItem. I add the four entries only when the row is non-null and isDownloadable() returns true, so other tracks keep exactly the menu they have today. I should probably check what getItem returns when getAdapterPosition() is NO_POSITION during a layout change, so the null check really covers that case. The listener's entries go in first, and the download entries follow.

The four string resources, audio_context_menu_download_and_play and the other three, have to exist. A test should check that a downloadable track's menu has the four items with the right groups and with the position as item id. It should also check that a non-downloadable track gets no extra items, and that the listener is still called with the same position.